When a card is saved with custom tags, every custom tag in the selection gets uploaded again, including ones that already received an id from an earlier upload. This can create duplicate tags on the server. Only custom tags not yet uploaded should be sent.

Right now uploadAllCustomTag walks mAddTagList and skips only the entries whose isCustomContent is false. Every custom tag goes to uploadCustomTag, even one whose labelId was already filled in by an earlier successful upload. This probably happens on a retry after a partial failure, or when the user saves a second time. Such a tag is then sent again, and the returned id overwrites labelId. That likely creates a duplicate label server-side and adds pointless requests.

The fix is to also skip any custom tag whose labelId is not empty, checked with TextUtils.isEmpty so that null and "" both count as not uploaded. This is narrower than clearing flags after upload, and it keeps isCustomContent meaning what it means now. I still need to check that the code which waits for all uploads to finish before commit counts only the uploads actually started. If it compares against the total number of custom tags, it would wait forever. A test should mix tags with and without labelId and assert that only the empty ones get uploaded.